The screens and their view models call members on the shared base view model under many names it doesn't offer. They call the same navigation, loading, message, error, connectivity, caching, analytics and result helpers under other names, and read the session and arguments under other field names. So the project doesn't build. I want every screen to compile against the base class and reach the same shared behaviour through whichever name it already uses. I also want a way to close a screen and to show or hide a fragment's create-playlist dialog. Observers should get read-only streams where they only listen.

The base view model already holds the real behaviour. It has navigate, setLoading, setMessage, setErrorParams, handleError, showDialogCode, checkConnectivity, postFirebaseEvent, the caching helpers, setResultCode and setResultWithIntent, and the sheet and dialog helpers. Each one apart from the caching helpers pushes an Event into a private MutableLiveData that the activity or fragment observes. The session is exposed only as userSessionManager, and the extras only as the protected bundle set in init. Yet the screens reach for sessionManager, preferences, arguments, initialize, openActivity, showError, checkInternet, logEvent, getCachedModel and a long tail of similar names. None of these exist, so the build fails at every such call.

I could rename every call site to the canonical name. That touches a large number of screens and mixes a mechanical rename into files with their own logic. Instead I'll add thin members to the base class that only forward to the existing method, so there is one implementation behind each group of names. For the fields, sessionManager and preferences become final references to the same userSessionManager, assigned in the constructor. arguments is assigned in init right after bundle is normalised, so it is never null once init has run. It is still null before init, the same as bundle.

Some screens need things the base class truly lacks. One is a way to close the screen. finish will emit true on the existing statusEvent, and getFinishEvent returns that same stream. Another is a fragment's create-playlist input dialog, which gets its own inputDialogEvent with setCreateDialogVisible and a getter. intentEvent becomes protected so subclasses can post an intent directly. getLoadingEvent, getMessageEvent and getResultEvent narrow to LiveData, so observers can't write to them. Any caller that currently calls setValue on those getters will stop compiling, so I still need to search for that.

There are edge cases to watch. Overloads must stay unambiguous. showMessage takes either a String or the three error parameters. setResult comes with and without an Intent. trackEvent takes a Bundle and name, or two ints. handleApiError takes a retry listener, or a dialog object, profile and title. The argument types or counts differ in each pair, so resolution should be fine, and a null literal passed to showMessage is not ambiguous, since only one showMessage takes a single argument. Because finish shares statusEvent, an observer of getStatusEvent and one of getFinishEvent see the same Event. If a screen observes both, only the first handler gets the content. A few names, such as playFromPosition and runWithDelayIfConnected, forward to handleError. Those names are unclear for that behaviour, and their callers still need a look to confirm that's what they expect.

Other code moves with this. The base fragment's observer wiring switches to the getters the view model actually exposes. It also starts observing getLoadingEvent and getInputDialogEvent, and it becomes private. LauncherViewModel calls showDialogCode, insertCaching and deleteByType directly, and writes its own connectivityEvent field. It also uses setters on LauncherActivity for the country code, download percentage and rooted flag, and those setters need to exist. The new profile-selection blocked callback uses handleBlockedResponse and setLoading.

For tests, I'd check that each forwarding name emits on the same LiveData as its canonical method. For example, showToast and setMessage should both surface on getMessageEvent. sessionManager, preferences and userSessionManager should be the same instance. arguments should equal bundle after init, including when init gets a null bundle. finish should emit true on getFinishEvent. setCreateDialogVisible should deliver its flag on getInputDialogEvent. setBottomSheetVisible(true) should call showDialog, and false should call hideDialog. getSongSheet should return what getGame returns.